Events are posted through several different bus wrappers across the app: EventDispatcher, EventHub, and an unclearly named lu bus. Subscribers that register on the greenrobot EventBus can miss events posted elsewhere, such as the expired-session event raised on a 401 during user search. Every post and subscription should go through one shared bus.

In UserSearchFragment, a search error whose details carry statusCode 401 posts an ExpiredSessionEvent(null) through EventDispatcher.getDefault(). Other callers post through EventHub.getDefault() or EventHub.getInstance(), or through lu.b_2.b() with unclear method names. EventFragment already uses org.greenrobot.eventbus Subscribe and ThreadMode, so subscribers probably live on the greenrobot default bus. If a wrapper is a separate instance, events posted on it never reach those subscribers. I could make the wrappers delegate to greenrobot, but that keeps several names for one thing. Calling EventBus.getDefault() directly is clearer.

In this file I only swap the import and the post call. Every other site has to be converted to post or postSticky, matching what it did before: the lu h() call becomes postSticky, and the SurveyAnswer post stays sticky. EventFragment's register and unregister calls also move to the same bus. A test should check that a 401 error delivers an ExpiredSessionEvent to a subscriber registered on EventBus.getDefault(), and that other status codes deliver nothing.